GenericMo.compare reports two objects as TYPES_DIFFERENT when their class ids have the same name but are held in different String instances. This can happen when the one-argument constructor finds no metadata and keeps the given name. Objects of the same class should compare as the same type.

Right now compare checks from.classId != to.classId, which compares references, not contents. The existing comment admits this: equal names in separate String instances give TYPES_DIFFERENT. The one-argument constructor keeps whatever name instance it is handed when it finds no metadata, so two objects built from separately created strings (parsed input, for example) never reach the attribute comparison. The fix is to compare by value with equals. I prefer that to interning the id in the constructor, because the check then stays correct however classId was set. The comment needs updating to match.

classId on from must not be null or equals will throw. I probably should check whether the constructors can leave it null. The attribute loop is left as is: keys missing from either map are still ignored, and a null value in from still throws. A test should build two GenericMo objects with new String copies of the same class name and no metadata, then expect compare to return something other than TYPES_DIFFERENT. A second test should check that different names still give TYPES_DIFFERENT.